Code across the app reads the selected time zone from the shared preferences as a property, but the preference class only offers getter and setter functions, so those callers do not compile. The selected time zone should be readable, and settable, as a Kotlin property. Its current behaviour must stay the same.

Right now NeoSharedPreference exposes getTimeZoneSelected(), which reads TIME_ZONE with the process default's short display name as the fallback. It also has setTimeZone(String?), which persists the value, or the default's short name when given null, and then calls TimeZone.setDefault on the stored string. Several repositories and view models already write sharedPreference.timeZoneSelected. Kotlin does not turn a Kotlin getX() function into a property, so those call sites break. I will make timeZoneSelected a read-only property with a computed getter. That keeps the fallback evaluated on every read, so it still follows whatever default was last installed.

The setter becomes a nullable var whose getter delegates to timeZoneSelected. The null and unrecognised-name behaviour stays as it is: an unrecognised name becomes GMT. Callers still using getTimeZoneSelected() switch to the property. Anything calling setTimeZone(...) probably needs to become an assignment, and that still needs a look. Tests should cover the fallback on read, null persisting the default, and a bogus name setting the default to GMT.